The factory that builds the loading spinner's rotation in TiktokLoading keeps the animation in a local named `an`, which says nothing about what it holds. Other helpers use similar terse names. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

The method builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre through RELATIVE_TO_SELF 0.5 on both axes. It sets a LinearInterpolator, a 1000 ms duration and an INFINITE repeat count, then returns the animation. Every step goes through a local called `an`. The logic is fine. The issue is only the name, which reads like an article rather than a variable.

I will rename the local to `animation` and touch nothing else. The constructor arguments, interpolator, duration and repeat count all stay the same, so the spinner behaves exactly as before. The name is method-local, so no caller is affected. The sibling helpers get the same kind of rename in this pass (`bool`, `i`, `returns`, `arrayOfString`, `sucess`). A test has little to pin down beyond confirming the result is still an infinite, linear, 1000 ms rotation about the centre.